In layout mode 12, line-end labels get the wrong top margin. The special scaling meant for index 6 never applies, because the index is always fixed. The wrong horizontal value also feeds that scaling. Labels should follow the owning series' index so their placement is correct.

Today the method sets `resultRect`'s width and height from `tempRect`, then hard-codes `index = 14`. In layout mode 12 a branch earlier in the class checks whether `index == 6`. For index 6 the top margin scales from a horizontal value over `getAvailableWidth()`. Otherwise it scales `margin.getTop()` over `getAvailableHeight()`. With index stuck at 14, the width branch can never run. I need the real index, which in mode 12 comes from the context. If the context is a `ChartSeries2`, I take its `getIndexValue()`. Otherwise I treat it as a `DataPoint3` and walk `getSeries().getSeriesItem().getIndexValue()`. That cast throws if some other context type reaches this code, so that assumption needs a look. I only override in mode 12 and leave 14 as the default elsewhere, so other modes keep their behavior.

Once the index-6 path can actually run, its numerator is wrong: it uses `margin.getLeft()` and should use `resultRect.getLeft()`. I still need to confirm that `resultRect`'s left is set by the time this method runs. A test should cover mode 12 with series index 6 and check that the top margin equals `getMaxDimension() * resultRect.getLeft() / getAvailableWidth()`, rounded. It should also check that another index still uses the height-based formula, and that a `DataPoint3` context resolves through its series.